Oppo ads misbehave in two ways. After the video ad is destroyed, a load retry that is still pending can fire, and a later show does not report that the ad is uninitialised. Template, banner and interstitial ads with no position config get no usable width. When the game closes one of them, the container stays clickable and keeps its backdrop, so it blocks input. All of these should behave sensibly and be covered by tests.

Today `ULAdvOppoVideo.onDestroy` destroys and nulls `rewardAd`, but it leaves the retry that was scheduled on `retryTimer` armed and leaves `initialized` true. A timed-out load can then retry against an object that has been torn down, and `showAdv` still acts as if the ad were ready. I want `onDestroy` to cancel the retry under the same key it was scheduled with, `getAdvKey() + "_" + loadCount`, and to clear `initialized`. A later `reinitAdv` or `onSdkInit(true)` can then rebuild the ad, and until that happens a show fails. The failure message is probably "adv not init". Clearing the flag is better than null-checking `rewardAd` inside `showAdv`, because it reuses the existing not-initialised path. While I'm here, the splash `onDestroy` should also release the landscape ad.

In the three template classes, `widthRatio` is declared without a value, so it defaults to 0.0. The position parser returns early when the config has no position list, so the width stays zero. Giving the field a 0.6 default covers that early return and every other path. The close runnable only removes the child views and destroys the ad view, so I also need it to clear clickable and reset the background to transparent. And when a new ad loads while an old one is still shown, the old view should be destroyed first.

The tests should pin both behaviours. For the video, use a short timeout, request a show, destroy through `NorroViaManager.startAdv(game)`, idle past the timeout, then check that the next show's result message is "adv not init". For template, banner and inter, remove the position config and show each one. Assert the width equals 0.6 of the screen width and the container is clickable while shown. After the game's `/c/closeAdv`, assert it is no longer clickable and its background colour is 0.